CartManager exposes its cart preferences, such as the saved-tip choice, cutlery, cooking instructions and pickup-by-another, through paired Java-style getter and setter functions. That reads awkwardly from Kotlin. It should expose them as Kotlin properties that callers read and assign directly, with behaviour unchanged.

In TipCard, the "save for future" checkbox seeds its local state once from CartManager.isTipSavedForFuture(). On each toggle it calls CartManager.setTipSavedForFuture(it) before updating the local copy. Once CartManager turns these accessor pairs into plain var properties, every call site has to switch to property syntax. Here that means reading isTipSavedForFuture without parentheses and assigning it in onCheckedChange. I keep the order the same: write to CartManager first, then update isSavedForFutureChecked. That way the comment about the stored preference still holds, and the remember block stays unkeyed.

The same conversion runs through other call sites. These include sendCutlery in the cutlery lambda, shouldHomeBottomStatusRefresh, cookingInstructions, pickedUpByAnother, and the couponAppliedDialogShown property on the view model. Any caller I miss will fail to compile, so the build itself flags stragglers. A test should check that toggling the checkbox persists the value to CartManager, and that a new TipCard starts from the stored value.